The accessibility service that draws the island overlay is full of bare magic numbers: a window type of 2032, a pixel format of -3, a soft input mode of 16, layout sizes of -1, a visibility bit test against 4, a transition type of 4, an SDK check against 28 through a local variable, and a color built from three 255s. Anyone reading or reviewing this code has to look each value up to know what it means. I want these spelled with the platform's named constants so the intent is obvious, with behavior left exactly as it is today.

Right now the service sets up its overlay window in its setup code by filling a WindowManager.LayoutParams with raw integers. The type is 2032, the format is -3 and the softInputMode is 16. The display cutout branch is guarded by a local sdk_version compared against 28. The system UI visibility listener tests visibility & 4 to decide whether to refresh or hide the island. The island parent layout's transition is enabled with type 4. Elsewhere, three places reset islandParentLayout's LinearLayout.LayoutParams width and height to -1. The notification receiver turns dark colors into Color.rgb(255, 255, 255). All of this works, but the meaning lives only in the reader's memory of the Android SDK.

The fix is to replace each literal with the platform constant that has the same value. Window type 2032 is WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY, and format -3 is PixelFormat.TRANSLUCENT. Soft input mode 16 is SOFT_INPUT_ADJUST_RESIZE, and -1 for a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. Visibility bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and transition type 4 is LayoutTransition.CHANGING. API 28 is Build.VERSION_CODES.P. Color.rgb(255, 255, 255) equals Color.WHITE. Every one of these is a compile-time constant, so the compiled behavior should be identical. That is the whole point: this is a readability change, not a behavior change.

I could have added private constants of my own in the class, but that would just move the magic numbers into another spot. The SDK names are already the documented vocabulary, so they tell a reviewer exactly what is being asked of the window manager. Likewise I'm dropping the sdk_version local rather than renaming it. It is read only in the cutout check, and comparing Build.VERSION.SDK_INT against VERSION_CODES.P inline is the idiom lint and readers expect. I should double-check that nothing further down that setup method still reads sdk_version, or the build breaks.

The one spot that needs care is the visibility listener. The comment talks about "bit 4", and it is easy to misread that as a bit index. SYSTEM_UI_FLAG_FULLSCREEN has the value 4, which matches the mask exactly, so the condition stays the same: when the flag is clear the island refreshes, otherwise it hides unless full-screen display is allowed. I'll reword the comment to name the flag instead of the bit. Similarly, LayoutTransition.CHANGING is 4 while APPEARING, DISAPPEARING and the CHANGE_* variants are other values, so picking the right name matters. The -1 sizes are set on LinearLayout.LayoutParams, which inherit MATCH_PARENT from ViewGroup.LayoutParams, so that reference is correct.

This needs new imports for LayoutTransition, PixelFormat and ViewGroup. Nothing else in the project should need touching, since only literals inside this class change. I'll leave the odd-looking height expression of 0 times scaledDensity alone. It evaluates to zero and isn't a named-constant question, and keeping the change purely mechanical makes it easy to review.

There's little logic here to test. Still, a cheap guard would be a unit-level check that each constant used equals the literal it replaces. That means asserting TYPE_ACCESSIBILITY_OVERLAY is 2032, TRANSLUCENT is -3, SOFT_INPUT_ADJUST_RESIZE is 16, SYSTEM_UI_FLAG_FULLSCREEN is 4, CHANGING is 4, MATCH_PARENT is -1 and Color.WHITE equals Color.rgb(255, 255, 255). Beyond that, a manual smoke run should confirm three things: the overlay still attaches as an accessibility overlay, it still extends into the cutout on API 28 and later, and it still hides in full-screen apps.